In the chatroom, a user can open the gift dialog, open the "send to" list and pick someone sitting on a mic as the receiver. Nothing currently checks that the pick is honoured. The receiver field should show the chosen person's name. When the gift is sent, the outgoing sendGift message should carry that person's player id, not a default receiver. Gifts going to the wrong person is a visible, money-related mistake for users. This flow needs regression coverage so it stays correct.

The existing tests cover showing a gift that was sent to a mic holder, but nothing exercises choosing a receiver in the gift dialog. The dialog has a "send to" trigger (send_to_in) that opens a popup list (gm_list_group), a receiver text field (send_to_edit), a paged grid of gifts, a count field and a send button. Sending ends up as a "BaseData/sendGift/" message whose JSON includes player_id. What I need to pin down is that the row a user taps in the popup decides that player_id.

I'll seed a gift with backend.addGift and enter the room. Then I put "Cid" (1000003) on a mic with UnityMessage.oprMic and wait until surfaceViewRelative2 is visible, so the receiver list should contain Cid. I expect Cid at position 1, probably after the host or an "everyone" row. I assert the row's group_text reads "Cid" before clicking it, so a changed list order fails clearly instead of silently picking someone else. After the click, the edit field should read "Cid".

The gift pages load asynchronously, so I wait for the ViewPager to have children before tapping the first grid item. I set the count to 1 and press send. Then I wait until UnityPlayer.MESSAGES contains the sendGift prefix, take the last message, strip the prefix and parse it. The check is on player_id equalling "1000003", not on the display name, because the id is what routes the gift. I'm only adding a test here, not changing the dialog itself.